Several UI test names in DriveLogTest, and one in ProjectTimeTest, refer to dialogs by bare numbers such as "Dialog9" and "Dialog6". These numbers say nothing about which dialog is meant. When one of these tests fails, the reader cannot tell what broke without opening it. The names should say which dialog each test is about.

In DriveLogTest, startWithoutCarsShowsDialog9 empties the demo account's cars and taps btn_start. It then asserts that the screen contains the dialog titled by R.string.no_cars_available_title. So "9" stands for the no-cars dialog. stopGoesOnAfterDialog6WhenTheGeocoderIsMissing covers the case where the geocoder is missing, so "6" is the geocoder dialog. ProjectTimeTest has a test ending in "Dialog5" for the case where adding tasks is not allowed. Where the numbering came from is unclear. It does not match any identifier visible in these tests, so it only hides what is being tested.

I'll rename the tests from what each one actually checks: startWithoutCarsShowsTheNoCarsDialog and stopGoesOnAfterTheGeocoderDialogWhenTheGeocoderIsMissing. The ProjectTime test becomes addingTasksNotAllowedShowsItsDialog. The bodies stay unchanged, so this is naming only. JUnit finds tests by their @Test annotation, so the renames should be safe. I still need to check whether anything refers to the old names, such as run configurations or filters.